After checking out from the cart, the success screen's "view order" button should take the user back to the home screen they already have open, not stack a second copy of it. That home should come up on its order tab, and the order just placed should be at the top of the "all" list. Today nothing checks this whole path from cart to success screen and back, so a regression could go unnoticed. Examples are a duplicate home, the wrong tab, or a stale order list. The outcome should be pinned down end to end.

The home tests drive screens the way the app opens them. HomeTest.start takes the last intent the app fired, checks its class and builds a fresh activity for it. That matches standard launches, but not a singleTask screen that is already open. On Android such a screen is brought back: everything above it closes and it receives the intent through onNewIntent. The home screen is probably declared that way. Without modelling it, any test that returns to home would silently create a second instance and could never show whether the original one reacts to the new intent. So start has to check the manifest launch mode through the package manager. If the same class is still open and not finishing, it should destroy the controllers above it, call newIntent on the existing one and return it.

With that in place I can write the flow test in this file. It opens home, goes to the cart tab and ticks the first row's checkbox in rv_K1. Then it taps settlement, submits on WinCartSettlementActivity, creates the order on WinCartOrderCreateActivity, and taps btn_order on WinCartOrderCreateSuccessActivity. Creating the order is asynchronous, so I wait until the application has a next started activity before starting the success screen.

One hurdle is AntiShakeUtils. It drops a second tap within 500 ms of real time, not looper time, so idling the looper does not help. A small extension, tapLater, sleeps 550 ms, taps the given id and settles. That keeps each screen's tap from being swallowed as a double tap. It costs real seconds, but there is no clock hook to advance instead.

The assertions are what the test has to pin down. First, assertSame on the home returned by startHome against the one opened at the start, which proves there is a single home. Second, the selected tab is index 2, the order tab. Third, the first page of WinOrderFragment's view pager is looked up by the standard "android:switcher:<pager id>:0" tag. The top entry of its WinOrderListAdapter must carry the same order code that the success screen received as the "order_code" extra. That shows the list was refreshed for the new order rather than showing cached data.

Edge cases: the success screen must be the one that read the extra, so I compare against success.intent rather than a constant. The list fragment may only exist after a settle once home is brought back, so I settle before reading it. The other home tests keep going through start and only benefit from the singleTask path when they really relaunch an open screen. The new imports are Activity, RecyclerView, the order and shopcart classes, RuntimeEnvironment, shadowOf and assertSame.